The view binding for the order review details fragment currently has an empty unbind(). After the fragment's view is torn down, it still holds references to the title, right text, avatar, name, content and hint/date views. The click listeners on the title, right text and back views also stay attached and keep pointing back at the fragment. The binding needs to release these when it is unbound, so that a dead view hierarchy and its fragment are not kept alive. Calling unbind more than once should be harmless.

Right now the constructor looks up each required view with Utils.findRequiredView and assigns the fields it binds. For title, rightTx and back it attaches a DebouncingOnClickListener that calls back into the target fragment. None of those references are kept by the binding, and unbind() does nothing. So once the fragment's view is destroyed, the fragment keeps its pointers to title, rightTx, head, name, content, txHint, tvReviewDate, txHintTime and txHintPerson. The clicked views also keep anonymous listeners that capture the target, so the fragment and the old hierarchy can reference each other after teardown.

I'll follow the usual ButterKnife unbinder shape. The binding stores the target, plus each view that got a click listener, because back has no field on the fragment and there is no other way to reach it later. unbind() copies target into a local, returns early if it is null, and clears this.target first, so a second call is a no-op instead of a crash. Then it nulls every field the constructor assigned. For each of the three clicked views it sets the listener to null and drops the stored reference. I considered reading title and rightTx back from the target's fields instead of storing them separately. That would not work for back, and it would break if the fragment had already reassigned those fields, so separate references for all three are cleaner.

I need to check that the field list in unbind() matches exactly what the constructor binds in the part of the file I'm not editing. That means head, name, content and the hint views. A test should bind against a fake source and call unbind(). It should assert that all those fields are null and that the three views no longer have click listeners. It should also check that a second unbind() call does not throw.